The Microsoft Graph mail repository always sends its requests to the live Graph endpoint. There is no way to point it at a local or stub server, so its message reads, moves, flag updates and listings cannot be exercised in tests without a real account. The Gmail service is getting the same ability. The Graph repository should let the base address be overridden at the JVM level and keep today's address as the default when nothing is set. It must also follow the shared mail-type and response-field renames so it still builds against the updated mail interface.

Today the constructor of GraphMailRepository sets baseUrl to a fixed Graph v1.0 "/me" address. Every request builds its URL from that field: rename targets "/messages/{id}/move", and readContent targets "/messages/{id}/$value" to get the raw MIME. Because everything goes through this.baseUrl, redirecting the whole repository only needs that one value to be configurable. None of the request-building code has to change.

I could add a constructor parameter. That would mean touching every place the repository is built, and probably the account-to-client wiring in the view model, which still needs a look. Reading a JVM system property, luma.graph.baseUrl, with the current address as the fallback keeps the constructor signature as it is. It also matches the Gmail service, which is switching to luma.gmail.baseUrl the same way. The value is read once, in the constructor, so the property has to be set before the repository is created. The override must be a complete prefix, including whatever stands in for "/me", because paths are appended to it directly. An empty property value is not treated as missing: System.getProperty returns it as-is, and all URLs would become relative. I am not adding any guard for that.

The shared types are also being renamed, and this class has to follow. The DraftDao methods now take MailSummary instead of MailMessage, so rename, readContent, save and updateFlags change their parameter type. The listing code builds a MailSummary with the same eleven arguments as before. The raw response from ApiClient.requestRaw now exposes its payload as bytes rather than body. readContent otherwise keeps its behaviour: it marks an unread message as read only after the content has been fetched, and it still returns the content if marking fails. The fetch coroutine now calls readContent directly.

A test should set the property to a stub server's address and build the repository. It should then check that readContent requests base + "/messages/" + encoded id + "/$value" and returns the response bytes unchanged, and that rename posts to the move endpoint. A second case should leave the property unset and confirm the default Graph address is still used.